When the config download has to wait for a network and then retries, a retry that again finds no network registers the network callback a second time, and Android rejects that. Waiting for a network should work however many times it happens.

Right now `registerNetworkCallback` registers a callback with the ConnectivityManager, using `registerDefaultNetworkCallback` on API 24 and up and a request for any internet-capable network below that. A retry can report result 1 again, probably meaning no network yet. When it does, the same callback is registered while the first registration is still live, and Android refuses a callback registered twice. The simplest fix is to call `unregisterNetworkCallback()` at the start of `registerNetworkCallback`, so every registration begins clean. I should check that unregistering copes with a callback that was never registered, which is what happens on the first call. The Koin imports also have to move to `org.koin.core.component` to match the Koin version the project now builds against.

A Robolectric test should pin down the no-network path. With the active network info set to null, `update` should report no result and leave exactly one network callback registered. The other tests cover a real download that reports SUCCESS and a missing path that reports FAILURE.